The table header building blocks are called with different parameter names in different feature screens. One screen passes a sort state as `sortOrder`, another as `sortDirection`. Titles go in as `title`, `titleText` or `text`. Clicks go in as `onClick` or `onSort`. A spanning cell is written as `colspan`, `columnSpan` or something else. This makes the headers hard to read and hard to keep consistent.

The shared header cells now have one naming scheme, and every screen should use it. That includes this bakery TSX detail table. Its headers should look and sort exactly as they do today.

This function builds the bakery TSX detail header as two rows. The top row has four sortable cells: PLU name, PLU group, raw PLU id and UOM. Next comes a group title cell that spans three columns over the sales sub-columns. After it are three more sortable cells: assortment type, baking program code and PLU on baking sheet. The sub-header row starts with four empty `TableHeaderCell`s that have no top border. Then come the four sortable sales cells (morning, noon, evening, total), and it ends with three more empty cells. Each sortable cell passes the same `BakeryTSXOrderFieldUI` value to `toSortOrder(currentSort, …)` and to `onSort(…)`. That pairing keeps each indicator tied to the sort it triggers.

The need comes from the shared components. `LazyTableHeaderCell`, `TableHeaderCell` and `cellContent` are settling on one vocabulary:
- `order` for the sort state
- `onSortClick` for the sort action
- `title` for the text
- `mergeCells` for spanning columns

The sibling screens show where this is going. The fish header moves from `sortDirection` and `onClick` to `order` and `onSortClick`, and from `columnSpan` to `mergeCells`. The bakery detail header moves from `titleText` and `onSort` to `title` and `onSortClick`. There, the `onClick` that used to open info becomes `onInfoClick`. Under the old names this file no longer lines up with the shared API, so it has to move too.

The key point is which callback each `onClick` here maps to. In this file every `onClick` on a `LazyTableHeaderCell` calls `onSort`, never an info action. So each one becomes `onSortClick`, not `onInfoClick`. Mapping it to `onInfoClick` would quietly turn sorting into an info tap on every column. `sortOrder` becomes `order`, and the empty sub-header cells' `text` becomes `title`. The group title cell's `colspan = 3` becomes `mergeCells = 3`. The count stays three, so the title still sits over the same sub-columns.

I considered keeping the old names as deprecated aliases in the shared components so this file could stay untouched. That would bring back the inconsistency the rename is meant to remove. Renaming at the call sites is cleaner, and it matches what the other screens do. I keep `sticky = false` and `showTopBorder = false` exactly as they are. This file's `cellContent` calls use a different shape from the fish file's lambda form, so I probably shouldn't assume the fish file's `topBorder` rename applies here. That still needs a look against the `cellContent` this file resolves to.

A few edge cases need care. The group title cell has no sort state and no sort callback, and it should stay that way: no `order` and no `onSortClick` should be added to it by accident. The sales total still sorts by its own `SALES_TOTAL` field. Every field stays paired between `order` and `onSortClick`. The other files that change alongside this one need the same careful mapping of `onClick` to the right new name, case by case.

For tests, the first check is simply that this compiles against the new signatures. Beyond that, a UI test should pin down three things:
- Clicking each sortable header calls `onSort` with its matching field.
- The sort indicator reflects `currentSort` for that same field.
- The plan group title spans three columns and does nothing on click.

A screenshot or layout check of both header rows would confirm that nothing moved.